When a second detail screen is opened, its screenshots can come out as the pictures saved for an earlier screen instead of its own. This happens because any image already on disk is trusted over what the server now serves. Each screen should show the pictures at its own addresses. A saved copy should still be used when the network cannot supply the image.

Right now `ImageLoadThread.run` checks `StorageUtils.fileExists(sLocalImage)` first. If the file is there, it returns `ImageLoader.loadImageFromLocal` and never looks at `url`. It downloads only when no file exists, and then writes the bitmap out as PNG. So whatever sits at `sLocalImage` wins, even when it came from a different or older image. That is probably why the second detail screen repeats earlier screenshots. I could make the local path unique per address, but that path is computed outside this thread and still needs a look. It would also do nothing about a picture that changes on the server.

Instead I'll always try `loadImageFromUrl` first. I'll fall back to the local file only when the download returns null and the file exists. When the result is a `BitmapDrawable`, I'll write it over `sLocalImage` so the fallback stays current. If the download gives some other kind of drawable, it is still shown but not saved. If there is no download and no file, the result stays null and nothing is handed on. The cost is a network fetch on every load. The class comment needs to describe the new order.

The test should open two detail screens one after the other with native graphics. For each screenshot view, it should wait until the shown bitmap's pixel at (60, 100) matches the matching file decoded from the stub data. That way real content is compared, not just the presence of a drawable.